Many Robolectric tests build a Trading-user login by hand: new credentials, user type, sometimes a trading ID, then registering them with the app helper. Each copy differs slightly. The tests should sign in as a Trading user one consistent way, so the setup stays uniform and easy to change.

In this test, freshJourneyWithoutAMobileOpensBankDetailsOnANewRecord builds a LoginCredentials, sets the user type to "Trading" and an email, and then calls ApplicationHelper.getInstance().setLoginCredentials. Other tests repeat the same setup with small differences. Some also set trading ID "A123456", and FamilySheetsTest sets the fields in a different order. The duplication is the real issue. I'll move it into a static helper in ExtrasTestSupport, next to waitFor. The helper creates the credentials, marks them Trading, registers them and returns them. Returning the object lets each test add its own details afterwards, such as the email here or the clientID that ArqQuestionsFragmentV3Test saves to LoginCredentialDataSource.

There are two edge cases. First, fields set after registration only count if ApplicationHelper keeps the same instance rather than a copy. The test setters run after the helper registers the credentials, so I need to check that ApplicationHelper stores the reference. Second, the helper will probably also set the trading ID. This test never set one, so the shared setup is slightly richer here. It should still open bank details on a new record, and the existing assertions should confirm that. Tests that no longer use ApplicationHelper or LoginCredentials directly, such as TermInsuranceActivityTest and StockArqLandingFragmentV2Test, should drop those imports.